In the generated binding for the special sound item, the local boolean that holds the unboxed `viewModel.selected` value is named `CommonAdapterIsSpecialForBindingToInt`. That name has nothing to do with what the variable holds, and it makes the selection logic hard to follow and easy to misread when someone debugs why the selected background shows or not. I want the variable's name to plainly reflect that it is the safe-unboxed selected flag. This should be a rename only, with the same flags, the same drawable choice and the same runtime behaviour.

In `executeBindings`, `viewModel.selected` is read as a nullable `Boolean` into `viewModelSelected`. It is then passed through `androidx.databinding.ViewDataBinding.safeUnbox` and stored in a primitive boolean. That boolean is used twice. First, when `(dirtyFlags & 0x3L) != 0`, it sets 0x8 on the local `dirtyFlags` copy if true, and otherwise (probably) 0x4. Second, it drives the ternary that chooses `R.drawable.bg_packge_selected` or null for `mboundView2`. The comment above that block already states that these flags live only on the local copy. The trouble is the variable's name. `CommonAdapterIsSpecialForBindingToInt` suggests some adapter conversion to an int, but it actually holds `safeUnbox(viewModel.selected)`, as the existing read comment says.

I'm renaming it to `androidxDatabindingViewDataBindingSafeUnboxViewModelSelected`. That follows the naming pattern the file already uses, where `viewModelSelected` and `mboundView2AndroidDrawableBgPackgeSelected` describe their expressions. I considered something shorter like `selected`, but it could be confused with `viewModelSelected` and would break the file's consistency. The change touches the declaration, the assignment, the flag branch and the ternary. The variable is local, so nothing outside `executeBindings` refers to it. I'll search the file for any leftover use of the old name, and I still need to check whether any later block in the method reads it.

Behaviour must not change. The null case still unboxes to false, which means no selected drawable and the false-side flag. A test that binds a view model with `selected` set to true, false and null should confirm the `mboundView2` background is set to the selected drawable or null exactly as before.